The naming in MainActivity is misleading. The constant for the number of bottom tab buttons is called MAIN_PAGES. The pager, though, holds four fragments, and one of the five buttons opens UploadSelectActivity instead of a page. A comment has to explain that the name means something else. Also, the method that updateButton's sibling calls on every page change is named updateTabs, but what it actually rebuilds is the action bar for the current page. Please rename these so the names say what they mean. Comments that refer to them should stay accurate, with no change in behaviour.

The activity keeps three parallel arrays, mainTabBtns, mainTabTexts and mainTabBtnLayout, all sized by MAIN_PAGES, which is 5. Several loops also run up to MAIN_PAGES: the setup loop that looks up the view ids by name, and the three alpha-dimming branches in updateButton. The Javadoc on the constant admits that it "Counts tab buttons, not pager pages". The pager has four fragments, and button 2 launches UploadSelectActivity. So anyone reading MAIN_PAGES as a page count would be wrong by one. The name exists only to need that warning.

The method called from onPageSelected alongside updateButton is updateTabs. Its Javadoc says it shows or hides the action bar depending on the page. It is hidden on page 2. On page 1 it shows the tag title or the search box, and it is hidden while an artist stack is open on pages 0 or 1. It does not touch the tab buttons; that is updateButton's job. The current name makes the pair look like two ways of updating the same thing.

I'll rename the constant to MAIN_TABS, because it sizes the button arrays and bounds the button loops. I'll rename updateTabs to updateActionBar. I considered keeping MAIN_PAGES and adding a separate four-page constant. But nothing in these lines uses a page count, so a second constant would only be dead weight. Once the name is right, the Javadoc no longer needs its "not pager pages" warning. I'll keep only the useful fact: the pager holds four fragments and button 2 opens UploadSelectActivity instead of a page.

Every use has to move together. That means the three array declarations, the setup loop, the three dimming loops in updateButton, the call in onPageSelected, and the method declaration itself. Two comments also name updateTabs(1) when explaining the setCurrentItem(2)/(1) flips. One sits in the tab2EntireLayout back-handling block and the other in the usernameStack pop path. Both need to say updateActionBar(1), or they point at a method that no longer exists. The onPageSelected comment about the 2-then-1 flips doesn't name the method, so it stays as is. No other files change in the same pass. I still need to grep the project for any other reference to updateTabs or MAIN_PAGES, for example from the fragments. Both are private, though, so an outside reference is unlikely.

Behaviour must not change. The value stays 5, so the arrays keep their size. The id lookup still walks mainTabBtn1..5, and that still needs all fifteen ids in the layout. The loop bounds stay the same. updateActionBar keeps the same body, so the branch for page 0 checking MainFragment1.mInstance1.usernameStack is untouched. The pager flip sequences also stay exactly as they are. Those flips only work because onPageSelected reruns the action-bar method with the now-empty stack, and that link is what the updated comments describe.

There is no new logic to test. A compile check proves nothing still refers to the old names. A quick instrumented check can then pin down what matters. After switching to each pager page, the button for that page is at alpha 1 and the others are at 0.4. The action bar is hidden on page 2. After popping an artist off the page-1 stack, the basic action bar comes back.